The advanced search dialog's buttons for adding a rule to a group, and for deleting and duplicating a clause, get their element IDs from a general-purpose labelled-field helper. The clause delete button and the rule delete button build their IDs the same way, so UI automation probably can't tell them apart. Each control needs its own distinct, descriptive ID, kept in one place with the other app element IDs.

Right now `AdvancedSearchPane` passes `LabeledField.andId(depth)`, `removeId(depth)` and `duplicateId(depth)` to its clause buttons. `RuleRow` uses the same `LabeledField.removeId` for its rule delete button, keyed by `ruleIndex`. When a clause depth equals a rule index, the two delete buttons probably get the same ID. `LabeledField` is also imported from several different packages across files, which blurs who owns these IDs. `ElementIds` already holds the app's named element IDs, so I'll add advanced-search factories there. The names should state what each button does: add rule, delete clause, duplicate clause, and separately delete rule, validation status, query, column and operator. Keeping one shared helper with a suffix argument would just recreate the ambiguity.

`ElementIds` itself calls `LabeledField.label` to turn display text into IDs. I'll switch those calls, and other callers such as `ParityRow` and `AbstractMenuSelector`, to a helper whose name says it turns user-facing text into a JavaFX ID. I still need to check that it gives the same output as before, so the existing tab and table IDs keep their values. The advanced-search ID strings will change, so any UI tests or scripts that look up the old IDs need a look. A test should check two things: the clause delete and rule delete IDs differ for the same index, and each depth or index gives a distinct ID.